In the cart, turning on the invoice switch, entering a VAT number and getting the company's name back does not last. As soon as the cart is recalculated or the payment methods load, the invoice row snaps back to a receipt and the VAT number and company are lost. The order then goes out without the invoice. The switch, the VAT number and the company found should stay as the user left them, and the order should be sent as an invoice with that company's name and VAT number.

Today `InvoiceCartItem.bind` rebuilds the row's state every time it runs. It copies `holder.expanded` from the constructor's `expanded` flag, then sets `expandable` and `invoiceSwitchBtn.isChecked` from it, and the switch's listener from the earlier bind is still attached. The cart binds its rows again on every calculation, and other updates rebind them too (the payments arriving, for example). Each rebind puts back the stale constructor flag and wipes what the user typed. Setting `isChecked` while the old listener is attached probably also fires that listener and flips the receipt type back.

My fix has three parts. A rebind to the very same holder returns early, so what the row shows is kept. A fresh or recycled holder takes its expanded state from the receipt type the user chose, `cartState.receiptType == "invoice"`, rather than from the constructor flag, which never changes. And the switch's listener is cleared before `isChecked` is set. I still need to confirm that the switch listener actually writes `receiptType`. The test should turn the switch on, send a VAT number, wait for the company's name, and check that the row is still checked with the company once the payments show. It should then pay and assert that the order carries receipt "invoice" with the company's name and VAT number.